On the category picker, two things go wrong when replies from the server arrive late. If I type quickly in the search box, suggestion rows from earlier, shorter text pile up alongside the rows for what I finally typed, so the list shows stale and duplicated tips. If I leave the screen while a category list is still loading, whether top-level, matched children or all children, the late reply is still handled against a screen that is already gone, which can crash or misbehave. Only the tips for the text currently in the box should appear, and replies that arrive after the screen has closed should be silently ignored.

The category screen fires off several independent network calls. Three of them go through `RemoteDataHandler.asyncDataStringGet` (the `goods_class` index, `get_match_child_all` and `get_child_all`), and each handles its result in `dataLoaded`. Nothing there checks whether the activity is still alive: the first one dismisses `mDialog` and then fills `llOneCategoryRoot`, the others fill `lTwoCategory` and `lThreeCategory`. The search suggestions come back in a separate `onResponse(String)`, and every reply gets rendered. When two keystrokes each start a request, both replies land in `LLSearch`, so the rows from "机" and "机油" stack up.

For the late category replies I want the cheapest guard possible. At the top of each `dataLoaded` I return early if the view that callback is about to fill is null: `llOneCategoryRoot` for the index call, `lTwoCategory` for the second level, `lThreeCategory` for the third. This only helps if those fields really are cleared when the screen is torn down, so I still need to confirm that in the activity's destroy path. Cancelling the requests would be cleaner in principle, but the callback interface offers no cancel handle that I can rely on, and a null check keeps each change local to one callback. In the index callback the check has to come before `mDialog.dismiss()`, so a destroyed screen never touches the dialog.

For the search, I compare the `keyword` each request was made for with what is in `et_search` right now, and drop the reply if they differ or if `et_search` is null. This beats debouncing or keeping a request counter because it keys on exactly what the user sees. An older reply can never overwrite the rows for the current text, even when replies come back out of order. If the user types something, changes it, and then changes it back, a reply for that same text is still accepted, which is fine because it answers the text now in the box.

The tests should pin down both behaviours. For search, I set "机" and then "机油", wait for rows to appear, pump the main looper a few more times so any straggling reply gets its chance, and assert that `LLSearch` reads only "机油滤清器". For teardown, for each of the three `goods_class` endpoints I stub a handler that blocks on a latch. I build the activity and wait until the request has actually been made; for `get_child_all` that means first tapping the "制动系统" second-level row. Then I pause, stop and destroy the activity, release the reply, and pump the looper. The test passes as long as nothing throws.